Batch validation errors keyed by order number never reach the workflow engine. The mapper that turns a workflow result into a validation result is written against an older mapper interface, pair type and result builder that the engine does not consume, and nothing registers it. As a result, per-order messages from batch workflows are not surfaced through the engine's validation path. I want this mapper usable by the engine as its validation factory, registered in the engine feature, and producing the same results as today. Entries with a null or zero order number must keep their messages unchanged, and a failed workflow must still mark the result invalid.

Today `BatchValidationMapper.create` walks `result.getErrors()` as `ValuePair` entries. It casts `first` to an `Integer` order number and `second` to a message map. A null or zero order number keeps its messages as given. A non-zero one goes through a copied `LinkedHashMap` that may get a "finish" → "finish" entry, probably depending on `addFinishLevel`. Each entry is added to `ValidateResultBuilder.validateResults`, and `isValid` is cleared whenever `result.isSuccess()` is false. The logic is fine. The problem is the types around it: the engine resolves a `WidgetFactory`, its builder is `WorkflowValidateResultBuilder` with `results` and `valid`, and entries are `android.util.Pair`.

I could keep the old class and add an adapter that converts `ValuePair` into `Pair` and copies the builder state across. That would leave two parallel result models with no gain. Instead I port the mapper itself: implement `WidgetFactory`, iterate typed `Pair<Integer, Map<String, String>>` entries, and write to `results` and `valid`. The branching, the "finish" marker and the per-entry success check stay as they are. The builder's sort comparator treats a non-Integer first value as 0, so null and zero order numbers sort together, which matches how this mapper groups them. The casts are now redundant but harmless, and the raw `new Pair(...)` construction compiles with a warning.

I also need to add `scoped<WidgetFactory> { app.validation4.BatchValidationMapper() }` in `WorkflowEngineFeatureImpl`. Other implementations or call sites of `ValidationMapper` and `ValidateResultBuilder` still need a look. Tests should cover several cases: null and zero order numbers keep their messages unchanged and get no "finish" entry; a non-zero order number gets the marker only when requested; a failed result leaves `valid` false; and entries come out sorted by order number.